The factories that wire the recovery bindings, including the one that hands out RecoveryDisplaySnapshotDao from BridavikDatabase, are built on a homegrown provider interface and null-check helper. They do not follow Dagger's runtime contracts. Dagger-generated component code expects Dagger's own factory and provider types, so these factories sit awkwardly beside the rest of the graph. The snapshot DAO factory, and its siblings in the same module, should present the standard Dagger factory shape and keep their current behaviour.

Today RecoveryBindingsModule_ProvideRecoveryDisplaySnapshotDaoFactory implements Provider2 of the DAO. It holds a Provider2 of BridavikDatabase, and its static create() takes one. Its static provideRecoveryDisplaySnapshotDao asks RecoveryBindingsModule.INSTANCE for the DAO and runs it through ProvisionChecks.requireProvided before returning it. Nothing in it is caching, so every get() goes back to the database provider. I want to keep that.

The need is compatibility. Component code that composes these factories probably expects dagger.internal.Factory and dagger.internal.Provider, so Provider2 is in the way. I could wrap each Provider2 in an adapter at the component boundary, but that doubles the indirection. It also leaves two provider vocabularies in one package. Instead I swap the types directly: the factory implements dagger.internal.Factory, the field and the create() parameter become Provider, and the null check becomes Preconditions.checkNotNullFromProvides. A null from the module should still fail at provision time. The exception type and message probably differ from ProvisionChecks, so anything asserting on the old message needs a look.

The same swap applies to the display repository, dirty marker and personal map reader factories. The dirty marker factory also relies on DelegatingProvider and CachingProvider and holds a raw Provider2. I need to confirm those still accept a Dagger Provider. A test should check three things: create() with a Dagger provider yields the module's DAO, a null DAO from the module throws, and repeated get() calls query the database provider each time.